The field in GameBot that holds the RemoteSupportTask instance is named as if it were a heal task. The two flags passed through queueHealTask are named isGroupMode and partyFilter, although they are probably the buff and revive options that the support task takes. Nothing breaks at runtime, but the misleading names make it easy to confuse this task with the real buff/heal task, or to pass the flags the wrong way round. The field and the flags should be named for what they are, with behaviour left exactly as it is today.

GameBot holds one static instance of each task kind. The one typed RemoteSupportTask is stored in a field named healTask. Next to it sits buffHealTask, typed hoixa, which is the task that actually deals with buffs and healing. queueHealTask(isGroupMode, partyFilter) passes the current MapManager.mapId and MapManager.zoneId plus the two booleans to healTask.start and pushes the task. When a "tsa", "ts" or "att" command arrives and the current task is healTask, the handler overwrites that task's mapId and zoneId from parts[1] and parts[2] and leaves the dispatch block. The reset routine sets the field to null and the init routine creates a new RemoteSupportTask.

The trouble is only in the names. "healTask" next to "buffHealTask" suggests two healing tasks. The parameter names isGroupMode and partyFilter say nothing about what start does with them. partyFilter even shares a name with a parameter of queueBuffHealTask, which invites copying arguments across. I believe the two flags mean "buff" and "revive", but I still need to check this against the parameter order of RemoteSupportTask.start before I commit to those names.

I will rename the field to remoteSupportTask so that it matches its type, and rename the parameters to buff and revive. I am keeping the method name queueHealTask. Renaming it would touch every caller for a smaller gain, and the confusing part is the field and the flags. I also considered reworking hoixa or merging the two support tasks, but that is a change in behaviour, not in clarity, and it belongs somewhere else.

The field is private static, so every use of it is inside this class: the declaration, queueHealTask, the three identical identity checks in the command dispatcher, the reset and the init. All of them must move together or the class will not compile. The argument order passed to start stays the same, so no caller changes meaning. queueBuffHealTask and its partyFilter parameter stay as they are. The `instanceof hoixa` guards in the dispatcher also stay unchanged.

Since the intent is no change in behaviour, a test should pin down the observable effects. Queueing the remote support task starts it with the current map and zone and the two flags, in the same order as before. While that task is current, a "tsa", "ts" or "att" command updates its mapId and zoneId and does not go on to the rest of the handling. The reset routine clears the instance and the init routine creates a new one, so a later queue call does not fail on a null.